The hash-combining arithmetic "(hash + value) * multiplier" is copied into many overloads across HashCombiner, HashCodes and HashUtils. Any fix or tweak to the formula has to be made everywhere, and the copies can drift apart. Every entry point should compute through one shared definition, with results unchanged.

Today each HashCombiner overload does the arithmetic itself. It adds the value's hash to the running hash, using Long.hashCode, Float.hashCode, or 0 for a null Object, and then multiplies by the multiplier. The same bodies appear again under other names in HashCodes and HashUtils. Nothing is broken, but there are many copies of one rule. I'll make every overload, including combineInt, forward to HashUtils.combine with the arguments in the same (value, hash, multiplier) order. Because Java resolves overloads on the static argument type, each int, long, float and Object caller reaches the matching HashUtils overload, and the per-type conversion lives in one place.

I still need to confirm that HashUtils.combine has all four overloads and that they keep the current semantics: null maps to 0, and int overflow wraps. Otherwise hash values change quietly. Tests should pin exact outputs for each type, including null, negative longs, NaN and -0.0f, and overflowing multipliers. Then every alias can be checked to agree with the shared combine.